The survey image field, like several other views in the SDK, still opens the picker and other content through the old `content.ContentClickListener` import. Across the codebase that class is being moved to `app.content.BelsatroContentClickListener`. This field also refreshes its image list through an adapter method named `m()`, whose name says nothing about what it does. The field should build against the relocated listener and refresh its list through the standard adapter call. Picking, removing, retrying and closing must behave exactly as they do today.

Today SurveyImageField imports ContentClickListener from the `content` package. When the user taps to pick, it builds one with setSelectImageRequestId(fieldId.hashCode()), allows multi-select unless maxValue is 1, and caps the count at maxValue. After every state change it calls `adapter.m()`: after applying results, after turning off loading, after removing an entry by the hash of the image id, in onClose, and in onRetry after showing the loading entry at position 0. The name `m` is unclear. Given where it is called, it is most likely the adapter's data-changed notification, so I want the explicit `notifyDataSetChanged()`.

The listener is being renamed everywhere. ImagePickerAdapter, VideoEmbedView, RatingBarBinder, SwipeVoteView and others switch to `app.content.BelsatroContentClickListener`, so this file has to follow or it won't compile. I keep the same builder chain and the same arguments, so the request id is still fieldId.hashCode(). That is separate from removeEntryById, which relies on the hash of the image id.

Before I rely on `notifyDataSetChanged()`, I need to confirm that ImagePickerAdapter, through CheckableImageAdapter, actually exposes it with the same meaning as `m()`. I also need to check that nothing else still calls `m()`. A test should pick images and confirm they appear, tap one and confirm it disappears, and trigger retry and close to confirm the loading entry shows and then clears.